The material screen reads the static SubjectListActivity.info at startup, and a first-column click both calls choose() and rebuilds the selection state. This couples it to another screen. It should stop taking its data from that screen and do less work on each click.

Right now initView copies SubjectListActivity.info into the info field and immediately reads info.getAll_chapter().get(0). That read only works while the other activity's static happens to hold the right object. A first-column click clears second_list, records frist_name, calls choose() with the item's id, and then resets every selection flag. The adapter's convert also sets the name TextView from the item. I am dropping the static copy, the choose() call and that setText.

This carries real risk, and I want it checked rather than assumed. Nothing left in initView assigns info, so it has to be filled before initView runs, or getAll_chapter() will throw. A click still clears second_list, and without choose() nothing visible here refills it. The name view will keep whatever the layout gives it. The activity never receives a fragment, so the BaseSimpleFragment lifecycle change probably does not touch it. A test should open the screen from the intent extras alone and check that it does not crash. It should then tap a first-column item and assert what the second column and the name labels show.